The generated protobuf-lite message classes, including ItemDropLotteryConfig, are full of explicit casts that add nothing: element getters cast values pulled from their repeated-field lists, the static parseFrom and parseDelimitedFrom helpers cast what the generic parse methods return, and newBuilder(prototype) casts the result of createBuilder. These casts clutter the code, trigger redundant-cast warnings, and hide whether the underlying types are really generic. I want these classes to read as clean, type-checked code without the unneeded casts, with no change to what any public method returns or how messages parse.

Right now ItemDropLotteryConfig wraps almost every typed access in a cast. The indexed getters cast the list element to its type: getCreatorMedals to Medal, getCurrencies to CustomItemDropCurrencyInfo, getTaskInfo to ItemDropTaskInfo, getRestrictInfos to ItemDropRestrictionInfo, getCustomInfos to LotteryCustomUserInfo, and getCategories, getStreamerLanguages and getViewerDisplayLanguages to String. The byte-string variants cast to String again before calling ByteString.copyFromUtf8. Each static parseFrom and parseDelimitedFrom overload casts the GeneratedMessageLite result to ItemDropLotteryConfig, and newBuilder(ItemDropLotteryConfig) casts createBuilder's result to Builder.

These casts are probably redundant because the types already carry the information. The backing fields such as creatorMedals_ and categories_ are probably declared as parameterized protobuf lists, so get(i) already yields the element type. The GeneratedMessageLite parse helpers are probably generic in the message type and infer the return type from DEFAULT_INSTANCE, and createBuilder on a message that extends GeneratedMessageLite with its own Builder probably already returns that Builder. If that holds, the casts are no-ops. The compiler inserts the same checkcast for generic returns anyway, so runtime behaviour should not change.

I am only dropping the casts, and leaving field declarations and method signatures alone. Suppressing the warnings would keep the noise in the source. Changing field or helper signatures would be a bigger, riskier change than the problem calls for. Dropping the casts also works as a check: if any field turns out to be a raw List, or a helper returns a plain supertype, the build fails right there instead of hiding an unchecked conversion. So the first thing I confirm for each edited spot is that the declared type makes the cast unnecessary. The copyFromUtf8 call sites need care, because without the cast the argument must already be typed as String.

I am not touching the bodies of the other methods in this file. The dynamicMethod dispatch, the setters, parser(), and the OrBuilder list accessors such as getCustomInfosOrBuilderList and getCreatorMedalsOrBuilder all stay as they are. Only the casts named above go.

The same cleanup runs across the other generated message classes: RemoveUserListenTopicReq, BatchGetPresentCacheNumReq and MiniGameInitCodeInfo have identical parse and builder casts. MiniGameInitCodeInfo adds two slightly different cases. One is a mergeFrom(...).buildPartial() result assigned to a field of the message type. The other is parseDelimitedFrom called without the GeneratedMessageLite qualifier, which only works if the inherited static is resolved, not the class's own overload. I need to check that those unqualified calls do not end up recursing into the class's own parseDelimitedFrom now that nothing forces the argument types. The argument lists differ, with DEFAULT_INSTANCE first, so they should resolve to the inherited generic helper, but it is worth a look. Any remaining generated files need the same treatment, and I should grep for leftover casts of this shape.

For tests, compiling the whole module is the main gate, since it proves every removed cast was redundant. Beyond that, a round-trip test on ItemDropLotteryConfig should confirm nothing changed. It would build a message with repeated medals, categories and languages, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads. Each should return an equal ItemDropLotteryConfig, and the indexed getters and their Bytes variants should return the same elements. It should also check that newBuilder(existing) returns a Builder seeded with the existing message's fields.